The floating subtitles' language button should open the sheet of display modes (both languages, the recognized text only, the translation only), and the choice should change what the floating window shows. That sheet's view binding finds each of its views through an unclear helper, `g3.a_2.a`, whose behaviour is not obvious from the code. The lookups should use the standard view-binding child lookup instead, so the sheet binds its title, subtitle, content layout, line and label views in a known, predictable way when it opens from the floating window.

`ItemTitleBinding.bind` walks the layout's views in field order inside the `missingId` labelled block. The views are `titleText`, `subtitleText`, `contentLayout`, the three line views, and `labelOne` to `labelFour`. For each one it sets `id`, fetches the view through `g3.a_2.a(rootView, id)`, casts it unless it is a line view, and breaks out on the first null, so only that id is reported. Some ids are numeric literals, and `line1` and `line3` come from `R.id`. The line views stay plain `View`, so no cast can fail for them.

The language-type dialog inflates this binding. That dialog is about to become reachable from the floating subtitles: the window's language button starts the interpretation screen with the language-type action, and the screen shows the dialog. I do not want that path to rest on a lookup helper whose behaviour I cannot read from the call site. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup. It searches under the given root and returns null when nothing matches, which is exactly what the null checks here expect. Swapping it in at every call keeps the control flow identical. I use the fully qualified name so the rest of the file's imports stay as they are. Rewriting the method to plain `findViewById` or changing the break structure would alter more than I need.

The edge cases are unchanged. The ids still have to exist under this root, as the comment about `R.id.line1` says. A wrong view type still fails at the cast for the `TextView` and `ConstraintLayout` fields, and the first missing id still ends the lookup. I should confirm that `androidx.viewbinding` is on this module's classpath, and check whether other bindings still call `g3.a_2.a`.

Alongside this, the dialog reads and highlights its selection from `DisplayConfig.languageType`, and its `DialogUtils` import moves to the `dialogs` package. The screen's `newIntent` adds `FLAG_ACTIVITY_NEW_TASK` so the floating window can start it. A test should turn on floating subtitles, click the window's `txtLang`, and check that the started intent carries `action_language_type_setting`. Launching that intent should show the dialog. Picking the second option should set `languageType` to 2 and leave the window showing `nsvRogResult` while `nsvTranResult` is gone. That test passes only if this binding resolves every view.